StickersView registers a content observer on the stickers provider URI but never unregisters it. After the view is destroyed, the resolver keeps the observer alive, along with the view and its context. Later changes to the provider can still trigger queries on a dead view. Teardown should fully detach the view from the provider.

In the constructor, StickersView passes an anonymous ContentObserver, built with getHandler(), to registerContentObserver for the stickers URI with descendants enabled. No reference to it is kept. So onDestroy, which only calls adapter.swapCursor(null), has no way to unregister it. The resolver holds a strong reference to the observer. As an anonymous inner class, the observer in turn pins the StickersView, the adapter and the Context. That is a leak, and onChange can keep firing after destruction.

The fix I want is small. I will keep the observer in a final field, assigning it inline within the existing register call so construction order stays the same, and unregister it in onDestroy through getContext().getContentResolver(). The context is the same one used to register, so this should match. I could move registration into onAttachedToWindow and onDetachedFromWindow, but the callers already drive this view with onResume, onPause and onDestroy, so pairing with onDestroy fits the existing lifecycle. Callers that never call onDestroy still need a look.

A test should verify that after onDestroy, a notifyChange on the stickers URI no longer reaches the view.